The table mapper's cached header cell is exposed as a method even though it only reads a lazily cached value, while the border colour it uses is read like a stored field. Callers should read the header cell as a property, and the border colour as a call.

In TableDataMapper, headerCell() is a function whose body only returns headerCellValue.value. The lazy cell is created once, and every header cell is a copy of it. Nothing is computed per call, so a property with a getter describes it better. I'm using a get() accessor rather than a stored val so the read still goes through the Lazy. Initialisation stays deferred and keeps its current order relative to columnInfos and headerLabels. The header-building loop that calls headerCell() switches to the property. I still need to check other callers of headerCell() across the project.

The subclasses ValuesTableDataMapper and PivotTableDataMapper read minorBorderColor as a value. Those call sites need to become minorBorderColor(), which probably means its declaration in the base mapper turns into a function; I need to confirm where it is defined. A test should check that repeated headerCell reads return the same cached instance. It should also check that the values and pivot mappers still get the same border colours as before, including the pivot top border of 0 when pivoting is off.